The featured slider on the main screen is fed the wrong data. When the home response arrives, the observer branch meant for the slider hands it the response's comments, so the slider shows comment entries instead of the featured titles the home payload provides. The slider should show the featured list. This has to land alongside the ongoing package cleanup: the observer must keep compiling now that the helper, settings and repository types live in their new packages and the fragment's fields have been renamed or retyped.

Right now ListObserver, in its kind 2 branch, casts the value to HomeResponse and assigns result5.getComments() to commentClickHandler.items. It then passes that adapter the activity, the anime repository, player state, settings, ad helper and the two repositories before notifying. The adapter behind commentClickHandler is the featured slider, so the root cause is one wrong getter: it should read getFeatured(). The list type stays List<CommentItem>, which suggests the featured items share that model. I'll keep the adapter and its wiring as they are and only change the source list. I'll also fix the class comment and the inline comment, which both still say "comments" for this kind.

The rest is compile-level work from the package move. AdHelper now comes from managers, AppSettings from settings, and the three repositories from data. PlayerState is gone, and mainFragment5.playerState is now typed AppSettings, so the local becomes AppSettings playerState. The fragment's appSettings field is now settings. ExpiredSubscriptionObserver reads the same fragment fields and needs the same edits. Other files probably reference the old bf and sd packages too and still need a look.

A test should check that when a HomeResponse arrives on the kind 2 observer, commentClickHandler.items is the list from getFeatured() and not the comments. It should also check that the activity, repositories, settings and ad helper are still handed over before the adapter is notified.